When you tap edit or delete on a scheduled event's actions sheet before the event has finished loading, nothing happens: the sheet closes and the edit screen never opens, and the delete is probably dropped the same way. Both actions should work whenever they are tapped, even while the event is still on its way.

Today the edit and delete listeners dismiss the sheet first and only then call `viewModel.edit()` or `viewModel.delete()`. Those actions wait for the event on the sheet's view model. Closing the sheet cancels that wait, so a tap that comes before the event arrives is lost. I will call the action first and close the sheet only after `eventState` has produced its first value, using a coroutine launched on the view model. That keeps the wait alive until it is done. I could instead grey out the buttons until the event is loaded, but that makes users wait and still leaves a race. One edge case: if the event never arrives, the sheet stays open.

The edit test has to hit exactly this window. In `saveDescription` I hold the lock on `app.server.events` while tapping the options button and the edit action, so the server cannot send the event before edit is pressed. I trigger edit with a plain `performClick` rather than `app.tap`, probably because `app.tap` waits for the app to settle, and that would hang while the lock is held. The test should then check that the description editor still opens and saves.